On the edit schedule time screen, two failure paths leave the user with nothing useful. When the shifts request succeeds but returns no shifts, the previous grid stays on screen instead of telling the user there are no shifts. When a schedule error response has no readable message, nothing is shown at all. Both cases should give clear visible feedback: an empty-shift state, and a generic error message.

In `handleShiftsSuccessResponse`, only a non-empty response updates `shiftArray` and calls `initShiftRecyclerView`. An empty list skips all of that, so whatever adapter was attached before stays visible and the user sees stale shifts. The trace is still pushed as a success, which I'll keep. The screen probably already has a no-shift layout that `toggleShiftsVisibility()` switches to, so I'll call it in an else branch rather than build an empty adapter. I still need to check what that toggle keys off. If it reads `shiftArray` or the adapter's item count, stale data could keep the grid visible, and I may need to clear it first.

In the schedule error handler, `errorJson["message"].asString` throws when the field is missing. The catch only logs to Crashlytics, so no dialog appears. I'll keep the logging and add `showAlertMessage(getString(R.string.error_message), false)` in the catch. That way a malformed or message-less body still ends with the same kind of alert as the normal path. Tests should cover three things: an empty shift response shows the no-shift layout, the trace is still recorded as a success, and an error body without "message" shows the generic alert.